Every place the app opens its SharedPreferences passes a bare `0` as the mode argument. This covers version-check time, new-message count, third-party login info, login type, saved user credentials, the saved time and the client id. A reader has to know or look up what `0` means for each file, and lint-style checks flag the magic number. I'd like every one of these calls to state its intended access mode by name, consistently across the app. Nothing about what is stored, where it is stored, or how it is read back should change.

Right now every preference access in MyApplication calls getSharedPreferences(name, 0). That includes saveVersionCheckTime and getVersionCheckTime, saveNewMsgNum and getNewMsgNum, saveThirdPartyInfo and loadThirdPartyInfo, getLoginType and saveLoginType, the user-credential writer, and getSavedLoginCredentials. The static helpers elsewhere do the same: getSaveTime and saveCurrentTime in AndroidUtils, and clientCID in HttpUtils. The literal works, but it hides intent. Someone reading saveThirdPartyInfo cannot tell whether `0` was a deliberate choice of mode or a placeholder. Since these files hold login type, tokens and the saved username and password, the mode should be obvious at a glance.

The fix is to use the framework's named constant for the private mode wherever `0` appears. That constant's value is 0, so this is purely a readability change: the same files are opened with the same flags. MyApplication extends Application, which inherits from Context, so MODE_PRIVATE can be written unqualified there. In AndroidUtils and HttpUtils the methods are static and take a Context parameter, so they need the qualified Context.MODE_PRIVATE.

I considered a larger cleanup. The file names are repeated as string literals in paired save/load methods, such as "com.jallafen.tianxiameishi.android.logintype" in both getLoginType and saveLoginType, and "…android.user" in the credential writer and reader. One option is to pull those into constants, or to add a small helper that wraps getSharedPreferences so the mode is chosen in one place. Either would be reasonable, but it would touch method bodies and widen the change beyond its purpose. Keeping the edit to the mode argument makes it trivially reviewable and impossible to get subtly wrong. I'd rather leave the name constants for a separate pass.

Edge cases are few because the value does not change. Existing installs keep reading the same preference files, so a user who already has a saved login type, message count or client id sees exactly the same data afterwards. Defaults stay the same too: getVersionCheckTime and getNewMsgNum still return 0 when nothing was saved, getLoginType still returns "", and clientCID still generates a fresh id only when the stored one is empty. The tableName-driven third-party methods still open whatever file the caller names. loadThirdPartyInfo's null check on the preferences object is untouched.

Besides MyApplication, the same literal has to be replaced in AndroidUtils and HttpUtils so the convention is uniform across the codebase. Other classes probably call getSharedPreferences with `0` as well, so a project-wide search for that pattern is worth doing before I call this finished. Any remaining occurrence should get the same treatment, not be left inconsistent.

A test should pin down that behaviour is unchanged. Round-trip checks cover this: saveNewMsgNum then getNewMsgNum returns the same number, saveLoginType then getLoginType returns the same string, and saveVersionCheckTime then getVersionCheckTime returns the same long. Two calls to clientCID on the same context should return the same id, and a fresh context should yield the documented defaults. I'd also check that data written under the old call is still readable under the new one. The constant's value is the same, so this should hold trivially, but a test confirms the assumption rather than leaving it implicit.